The sales screens import their click and event names for statistics from more than one place under different packages. Different screens may end up reporting under names that don't match. We want one shared set of track names that every sales screen uses, so the statistics stay consistent.

This file, a commodity list view built on the flowgroup adapters, currently imports PageTrackIds from common.track. Another screen imports a class with the same name from common.statistics. Each screen takes its track IDs from its own copy. Each copy can then drift in which names it defines and what string it reports. I'm moving everything onto a single PageTrackIds in common.constants. It is a final holder with a private constructor, and each constant's value equals its own name, so a click is reported under exactly that name. I'm relocating rather than keeping one of the old packages because "constants" says what the class is, and both screens then point at a neutral home.

In this file only the import changes. Every constant it references must exist in the new class under the same name. If a name is missing, compilation fails, which is the check I want. The other screens importing either old package still need to be switched. After that, the old classes can probably be deleted once nothing references them. A test should assert that each constant in the new class equals its own name, so reported event strings stay stable.